The detail screen for local anesthetics reads its intent extras into variables called `value` and `value2`, which say nothing about what they hold. A reader has to trace back to the sending list to learn that one is the asset file name and the other is the category key. The names should describe their contents so the title mapping and asset loading are easy to follow. Behaviour must not change.

In `onCreate` the activity pulls the "file" extra into `value` and the "title" extra into `value2`. `value2` is compared against "la", "anticoag" and "tiva" to pick the window title, with everything else falling through to "Platelet Function Assays". `value` is placed between the `file:///android_asset/` prefix and the `.html` suffix. The "title" extra is really a category key, not a display title, so I'm naming that local `category`, which matches the name LocalAnesthesiaList already uses. The other becomes `fileName`. I'm keeping the extra keys "file" and "title" as they are, because the sending activities depend on them.

This is a rename only. The if/else chain, the fallback title, the null behaviour when an extra is missing, and the URL construction all stay the same. The same cleanup is going through ListDrug, DrugByCategory and the LocalAnesthesiaList arrays, with no logic changes there either. No new test is needed. The existing behaviour to hold is that each category key maps to the same title and each name loads the same asset.